Each time the header visibility refreshes and reloads the category list, the activity throws away its existing request queue and makes a new one. The queue from onCreate is then dropped and never cleaned up in onDestroy. Loading the category list should reuse the existing queue.

Right now updateHeaderVisibility logs "loadAPI_GetCategoryList" and then assigns requestQueue2 a fresh Volley.newRequestQueue(this) every time it runs. The comment there says this is on purpose, so that onDestroy acts on the queue made here. The cost is that any queue requestQueue2 already held, probably one built in onCreate, is replaced. Requests and worker threads on that queue may never be stopped or cancelled. A new queue is also made on every header refresh.

The smallest fix is to make the queue only when requestQueue2 is null and otherwise reuse it. onDestroy still works on the one field, and now that field is the queue that carries the category request. I am keeping the field and not adding a separate local queue, because onDestroy relies on requestQueue2. A test should check that calling updateHeaderVisibility several times leaves the same requestQueue2 instance, and that a new queue is made when none exists yet.